The search dialogs, including AlertaGrupoReporte, still push results into their adapters through Java-style setter calls such as setData. The adapters now expose their lists as Kotlin properties, and these callers need to match so the dialogs keep compiling and showing filtered and most-visited lists.

In AlertaGrupoReporte the adapter gets its list in two places. The first is the empty-query branch, which shows masvisitadas. The second is onPostExecute, which shows the filtered result: if there are more than 61 matches it passes subList(0,60), and otherwise it passes the whole result. Each update calls setData(...) and then notifyDataSetChanged(). The adapter is probably now Kotlin with a data property, the same way the other dialogs are moving to dataAdapter!!.data, dataG and tipo, so the setter calls need to become property assignments. I assign the property directly. I don't add a setData wrapper back, because that keeps two ways of doing the same thing.

The behaviour stays the same. The truncation bounds are unchanged, so exactly 61 matches still show in full and anything larger shows 60. notifyDataSetChanged() still follows every assignment, and the existing !! on masvisitadas and result stay as they are. A test should check that the adapter holds masvisitadas for an empty query, and that it holds 60 items for 62 matches and 61 items for 61 matches.